A couple of comments in the NTAG 424 helper class are longer than they need to be. The note on the stored session fields and the doc on the AES helper carry asides beyond what the code plainly does. They should be trimmed to short, accurate statements, with no change in behaviour.

The field comment above encKey, macKey and ti says they hold the session of the last AuthenticateEV2First. It also explains that they are package-private so the AN12196 vectors can set them. The access level is already visible from the declaration, so that explanation repeats the code. I want a shorter line that keeps the two facts that matter: the fields hold the last AuthenticateEV2First's session, and the AN12196 vectors set them.

The javadoc on aes() says it is AES-CBC with no padding. It then adds that with a zero IV and one block it behaves as plain AES. That is a remark about how callers might use the helper, not a statement of what the method does, so I cut it to the first clause. Nothing executable changes. The fields keep their modifiers and the aes signature and cipher string stay as they are. No test needs to change, though the existing AN12196 vector tests should still build and pass unchanged.